The file list adapter calls getId, getFileCount and FileTypes.isVideo, but the file info model and the file-type helper now use different names, so the adapter no longer builds. It should compile again and keep marking video entries and the "-100" placeholder with the video icon, and real folders with their child count.

Today the adapter's getView decides the icon and the count label from info.getId(), info.getFileCount() and FileTypes.isVideo(name). Those names no longer match the model. The entry's path now takes the place of its id, the child count is read through getChildCount, and the video check is called isVideoFile. I keep the logic exactly as it is and only call the current names. So "-100" is still the marker for the synthetic video entry, compared against getPath() instead of getId(). A null path still gets through both checks, as a null id did.

Other code probably uses the same old accessors, such as whatever builds the list entries and sets "-100", and it needs a look so it sets the path. A test should check three things. A directory with children shows "(n)". A ".mp4" name gets the video icon. An entry whose path is "-100" gets the video icon and no count or date.